When the video type is "Transcoded", full-screen and live video show nothing. The frames carry ordinary JPEG images, but the activity skips them as if some other path decodes them. Transcoded frames should be decoded and displayed like other image frames.

Right now onMessage in AbstractVideoActivity calls setVideoType with the frame's type. It decodes with BitmapFactory only when videoType is none of "Segmented", "H264" or "Transcoded". So a Transcoded frame falls through and is never drawn. Segmented and H264 probably really are handled on another path, but Transcoded frames are plain JPEG, and as far as I can tell nothing else turns them into a bitmap. The fix is to drop "Transcoded" from the exclusion so these frames reach the same branch as other image types. I also need to update the comment and the doc line at the top of the method body to match. Adding a separate Transcoded branch would just copy the existing decode code.

The existing guards still apply. Frames with a data length of 0 are still skipped, and frameStream must be non-null. Segmented and H264 stay excluded. A test should open full screen on a Transcoded stream and check that the image view ends up with a decoded bitmap showing the expected pixels.